The reply input card on the topic detail screen still gates its follow/like and comment buttons through the old user-status check. The rest of the forum screens now use `UserService.signIn`. This card should do the same, so users sign in the same way everywhere.

Right now `TopicReplyInputCard` calls `UserService.getInstance().checkUserStatus` in two places. The first is `handleUserClickFollowBtn`, which passes the current context from `PgsMomentCache`, `PgsMomentTopicDetailActivity.class` and a `LikeCallback`. The second is `handleUserClickCommentBtn`, which passes the card's `context` and an anonymous `LoginCallback` whose `onSuccess` opens the reply flow. The plate detail activity already calls `signIn` with its own activity as context, its own class and a `LoginCallback`, so the entry point was renamed. This card would otherwise still depend on the old name and would probably stop compiling once `checkUserStatus` goes away.

The fix is a straight rename at both call sites, keeping the arguments and callbacks as they are. I should not reorganise the callbacks while doing it. I still need to search the project for any other `checkUserStatus` callers. I also need to confirm that `signIn` takes the same parameter shape. A test should confirm that tapping follow or comment goes through `signIn` and that the like and reply actions run only from its `onSuccess`.